The slide show accessor that returns the array of slide layouts is called aRo(), which tells readers nothing. Callers across the viewer, exporter, thumbnail source and shape code have to guess what it returns. Give it a descriptive name so the layout lookups read clearly.

In SlideShowContext, findSlideById maps a path to an id through slideIdMap. If the slide show's aRo() array is non-null, it walks that array and returns the entry whose aJX() equals the id. The accessor just returns the field erB, an array of org.apache.poi.hslf.b.l. The exporter's own comment labels this "layouts", so I'm renaming it getSlideLayouts(), which sits alongside getSlideMasters() and getTitleMasters(). This is a pure rename. The null check, the loop bounds and the aJX() comparison stay exactly as they are.

Because it's a rename of a public method, every caller has to move with it, or the build breaks. The known callers are PowerPointViewer, PptxExporter (the step count and three places that hold the result in a local named sounds), SlideListSource, ai.aIO and aj. I still need to search the whole project for any other aRo() calls. I won't rename aJX() or the sounds locals here, to keep the scope narrow. Existing tests should be enough: findSlideById should still return the layout whose id matches, and return null when the array is null or has no match.